The play-on-table screen builds its layout through the LayoutUtils.copyParams helper. That one call both applies a params object to a view and returns a fresh params object for the next view. At each call site it is unclear which margins end up on which view. The title block even needs a comment explaining that the 17/720 margin only feeds the helper. I want these sites to say plainly which params each view receives, with no dependence on the helper. Title, mainLinear, divider line and message text must lay out exactly as they do today.

Today, in the title setup, titleParams is built with WRAP_CONTENT width, titleHeight and a topMargin of screenHeight * 17 / 720. It is then passed to copyParams with titleText, MATCH_PARENT sizes and the CENTER | TOP | CENTER_VERTICAL gravity. The result is reassigned to titleParams and given a topMargin of 85/720 for mainLinear. The two line-building spots work the same way: lineParams gets 15-pixel margins (or lineStandardHeight2 in the later spot) and goes through copyParams with `line` and WRAP_CONTENT sizes. It then gets screen-scaled 15/720 margins for message_text. The existing comment and this flow suggest copyParams hands the incoming params to the view and returns new params of the requested size and gravity. I'll confirm that against its body before relying on it.

I will do both steps directly. titleText.setLayoutParams(titleParams), then a new FrameLayout.LayoutParams with MATCH_PARENT, MATCH_PARENT and the same gravity. For the lines, line.setLayoutParams(lineParams), then a new LinearLayout.LayoutParams with WRAP_CONTENT. I could keep the helper, or give it a clearer name, but the opaque utility is what hides the intent. Two explicit statements read better than any wrapper. I'll rewrite the stale comment so it states where each margin goes.

The cases I need to watch are the return types and the object identity. If copyParams returned a different LayoutParams subclass, or copied margins over, a fresh object would quietly change the layout. I still need to check that the helper did neither. Each view must also keep its own params instance. If the same object were reused, the later 85/720 or 15/720 margins would overwrite the title's or line's margins. Building a new object after setLayoutParams avoids that. Once no call site in this file uses LayoutUtils, I drop its import. Other files that import a LayoutUtils probably need the same kind of inlining, so that still needs a look.

A test should pin down the following. titleText ends with a topMargin of screenHeight * 17 / 720. mainLinear gets MATCH_PARENT sizes and a topMargin of screenHeight * 85 / 720. Each divider line keeps its 15 or lineStandardHeight2 margins. Each message_text gets WRAP_CONTENT with 15/720 margins. Finally, the title's and the line's params are distinct objects from the ones applied afterward.